In the permission helpers, the local flags are named ok1 and ok2, so a reader cannot tell which result belongs to which permission without reading the check calls again. Give them names that say which permission each one holds, and leave behaviour unchanged.

Both isGpsPermissionOk and isExternalStoragePermissionOk call checkPermission twice, store the results in ok1 and ok2, and return their conjunction. The javadoc on the GPS method stresses that fine and coarse location are both required. With numbered names, that rule is hard to see in the code, and a later edit could easily swap or drop the wrong flag. I want to name the GPS flags fineOk and coarseOk, and the storage flags writeOk and readOk, to match ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I could inline the two calls into a single return expression, but separate named locals keep the code easy to step through in a debugger and keep the method shape the same. This is a pure rename, so the order of calls and the && result stay the same. The same cleanup of vague locals is happening in the sound and number utilities. Existing tests, if there are any, should still pass as they are. A quick check that each method returns false when only one of its two permissions is granted would pin the behaviour down.